The character counter on the edit-content screen is wrong. When it opens with existing text, it shows 0 against the limit. While typing, it can check against the wrong maximum length. The counter should always show the real length against the right limit for the field being edited.

In onTextChanged, the counter chooses its limit by testing t.equals("T"). But t is the incoming text, which the code also puts into input_content. So the branch depends on what the content happens to be, not on which field is being edited. The setup code already uses type.equals("tinfo") to decide between Common.tMaxLen and Common.titeMaxLen. I'll use that same test in the watcher so that typing and setup agree.

The second issue is in the "tinfo" setup branch. It writes "0" before the limit, even when text has already been set on input_content just above it. I'll use input_content.getText().length() there. That reads whatever is actually in the field, so it also works when nothing was preloaded.

I'm not changing the non-tinfo branch, which handles the placeholder strings like "请编辑内容". A test should open the screen for "tinfo" with preloaded text and check that the count matches that text. It should also type into a non-tinfo field and check that the limit shown is titeMaxLen.